Several event-mapping cases in IndexedMapper (cases 5 to 11 for the manual-code events, and 26 to 28 for the scan results) store EvteVikFragment.Companion or QrScanFragment.Companion in locals typed AppUtils and Module. Those types probably do not match what the companion fields hold, which blocks the class from compiling alongside the other mappers. The goal is for these cases to compile while doing exactly what they do today: check the function argument and return its result cast to the one event or scan-result class each case accepts.

In each of these cases the code reads a companion field into a local, then calls r_2.r(function1, "$tmp0"), then returns function1.invoke(obj) cast to one specific class, such as ValidationCodeTextChanged for case 5 or ScanResultClosed for case 28. Nothing reads the local afterwards. Its declared type, AppUtils for EvteVikFragment.Companion and Module for QrScanFragment.Companion, is the only thing the compiler checks. If the companion's real type is unrelated, that line will not compile, even though it has no effect on the result.

I see two other fixes. One is to find each companion's real class and declare that type. That means more imports, and the code gains nothing from the exact type. The other is to drop the locals, which is what seems to be happening with some locals in other consumers. Here, though, the field read is the one visible tie between each case and its fragment class. Reading a static field can also trigger class initialization, and I would rather not change when that happens. Typing each local as Object keeps the read as it is and removes the type mismatch, and it matches how the sibling mappers handle their companion locals.

Behaviour should not change. The null check on function1 still runs before the invoke. Each cast still throws ClassCastException when the function returns the wrong kind of object. The cases in between, and the fallback for indexes without a case, are untouched. If AppUtils or Module are now unused in this file, their imports need removing. Other files that declare companion locals with a mismatched type probably need the same treatment, and that still needs a look across the project.

A test should pin down that each index from 5 to 11 and from 26 to 28 returns exactly what function1 returns when that value has the expected class, and throws ClassCastException when it does not. It should also check that a null function1 fails at the r_2.r check before anything is invoked.